The contract screens type every tap, select, dismiss and back callback as OrientationState, although these are plain actions that take no arguments and have nothing to do with orientation. Readers of the click handlers, selectable rows, sheets and back handling are misled about what they receive and what they may pass. I want these callbacks typed under a name that states what they are: a no-argument action. The shared widgets they feed should use the same type. Screen behaviour must not change; this is about making the code honest and easier to follow.

In the contract flow, each interactive piece follows one pattern. The code reads composer.rememberedValue(), builds a small callback object if the slot is empty, and stores it. It then casts the result to OrientationState before handing it on. The callback objects include OrientationCallback, StepBackLambda, BackLambda, StateSetter, RadioLambda, SelectionLambda, DurationOptionLambda and InvoiceAnafLambda. They go to ValueFactory.backHandler, ListUtils.showSheet, ComposeWidgets.SelectableRow, ComposeWidgets.ScreenTitle and Surfaces.surface, and signatureSheet takes its dismiss parameter as that type too. None of these carries orientation data; each is an action the widget invokes with no arguments. The type name is simply wrong for the job.

The fix I am going for is to type all of these as NoArgFunction. That covers every local variable, cast and parameter that currently uses OrientationState for a callback. I am not keeping OrientationState and adding comments, because the misleading name would still appear at every call site. I am also not giving each widget its own callback interface, because the same remembered object sometimes flows to several consumers. onBack, for example, is wrapped by BackLambda for backHandler and is also passed into TopBarContent. One shared action type keeps those hand-offs cast-free in spirit and simple to read.

The behaviour should stay identical. The remember blocks, their keys, the changed flags and the arguments passed to each widget are untouched; only the static type changes. The one real risk lies in the casts, which are checked at runtime. Every class that ends up in one of these remembered slots must implement NoArgFunction, or the first composition that reaches its cast throws a ClassCastException. That includes StateSetter with its various variant numbers, SelectionLambda variants 3 through 9, RadioLambda, DurationOptionLambda, InvoiceAnafLambda, OrientationCallback, StepBackLambda, BackLambda and the lookup lambda. It also includes LinkClickAction and CapturedAction from ComposeLambda2. I still need to check each of those classes' declarations.

The change cannot stop at this file. The receiving signatures have to move together or nothing compiles. These include Layouts.iconButton and backHandler, and ModifierUtils.screenSection with its TopBarContent fields and constructor. They also include the SelectableRow forwarder and ValueFactory's iconButton, createValue, withBackground, backHandler and actionButton. ComposeLambda2 casts to the old type, both for ContentBlock and for the ScreenTitle link actions. SignatureSheetLambda and ContentLambda3 receive dismiss and probably store it typed as OrientationState, so they need updating too. ListUtils.showSheet, ComposeWidgets.SelectableRow, ScreenTitle and Surfaces.surface need their parameter types changed as well.

I also need care not to overreach. If OrientationState has legitimate uses for real orientation or screen state elsewhere, those stay as they are. I will only retype the places where it is used as a callback. A project-wide search for casts to it should show anything I missed. Once the callback uses are gone, the compiler will flag any remaining mismatch at the call sites that pass these remembered objects.

For verification, the first gate is a clean compile. After that, a test should compose the contract screens and check the main interactions. Tapping the top bar back and pressing system back should both run the step-back logic, and the exit sheet should appear and be dismissed. Each selectable row (plan, duration, language, role, company status, passport or ID card) should update the view model. The signature sheet should open from the sign button and close through dismiss. The terms surface should toggle. Any of these throwing a ClassCastException would point to a callback class that was missed.